The QR confirm-login test presses the login button with a programmatic click, and that does not exercise the screen as a user would. A click sent straight to the view skips hit-testing through the window. It also skips the touch handling and any guard on the button, so the test can pass while a real finger tap would not go through, or would be swallowed. I want the confirmation step in the test to behave like a real tap on the button as laid out and rendered. That way the test only passes if a user can actually confirm the login.

Right now aScannedCodeIsConfirmed builds QrConfirmLoginActivity, calls performClick on btnLogin, then waits for the activity to finish and checks the QR status on the server. performClick invokes the listener directly. It does not care where the view sits, whether something covers it, or whether its touch path works. If the screen drops touches, for example a click guard keyed on timing or an overlay, the test would still go green. So I want the press to go through the root view's dispatchTouchEvent at the button's real coordinates.

I'll add a small tap helper. It reads getLocationInWindow and aims at the centre of the view's width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, timed off SystemClock.uptimeMillis, to getRootView. Then it idles the main looper for 200 ms so the posted click runs. Dispatching from the root, and not calling the view's own onTouchEvent, is what makes the hit-test count. Using real coordinates only works if layout has real sizes. So I'll switch the test to GraphicsMode NATIVE, which should give real measurement and drawing. Otherwise zero sizes could put the tap at the origin, or leave the button unhittable.

Before the tap I'll call the existing idle(1), probably so that layout settles and any entry delay on the confirm screen passes first. Then any time-based guard should not treat an immediate tap as too early. I still need to check what idle does in this file. Then waitFor(confirm::isFinishing) and the server status check stay as they are. They are what pin down the outcome: a real tap confirms the login and closes the screen. The new imports are Looper, SystemClock, MotionEvent, View and java.time.Duration. No other files need to change.